The IDE and lint flag a pile of warnings across MainActivity, the two spinner adapters and WelcomeActivity: casts on findViewById results, unused locals in the hour/minute focus listeners, the deprecated Double constructor used to truncate the flow value, needless casts on the chart data and time sum, and String.valueOf around values that are already strings. The noise hides real warnings and the deprecated constructor will eventually break. I want these warnings gone with no change in behaviour. The flow field text, the 100-hour limit, the dialogs, spinners and chart axis labels must work exactly as they do now.

Right now the activity and adapters cast almost every findViewById result to TextView, EditText, Spinner, Button or LinearLayout. The hour and minute focus listeners each cast v to an EditText called txtinput and never use it. The flow encoding builds a Double object just to call intValue on realflow*10. The time check and setTime cast inputHour to double before adding div(inputMin, 60, 1). The chart code casts m_chart.getData() to LineData four times. All four axis formatters wrap DecimalFormat.format in String.valueOf. None of this is wrong, but each one is a lint or deprecation warning, and together they bury the ones that matter.

The findViewById casts are there because the method used to return View. Presumably the project already compiles against an SDK where findViewById is generic and infers the target type from the assignment. That is what makes the casts redundant, so I can drop them in MainActivity, both spinner adapters and WelcomeActivity in one pass. If the compile SDK were older, removing them would not compile, so the build itself confirms this. The unused txtinput locals just go. The rest of each focus listener stays as it is: hide the soft keyboard when focus is lost.

For the flow value I replace new Double(realflow*10).intValue() with a plain (int) cast. Both narrow a double to int by truncating toward zero, and they treat NaN and out-of-range values the same way, so tmp cannot change. The same holds if realflow turns out to be a float, because widening first does not change the truncated result. The padding logic after it stays the same: below 100 a "0" is prepended. So 5.4 should still give "054" and 28.8 "288", as the comment says. I am not trying to fix any floating-point rounding in realflow*10 here. That would be a behaviour change and belongs in a separate discussion.

On the time sum, inputHour is an Integer and div probably returns double. Without the explicit cast, Java unboxes to int and promotes to double for the addition anyway. The comparison against 100 and the value stored in setTime come out identical. I'll check div's return type to be sure it is not float or something narrower. For the chart, m_chart is presumably typed as LineChart, so getData() already returns LineData. The LineData casts can go, including the one before notifyDataChanged. The LineDataSet casts on getDataSetByIndex must stay, because that method returns the interface type. DecimalFormat.format already returns a String, so the valueOf wrappers go with no effect on the labels.

I am doing this as a mechanical cleanup rather than a refactor. There are four identical axis formatters and duplicated English and Chinese toast branches that could be merged. But consolidating them would touch behaviour and layout code and make this harder to review. Keeping each edit type-preserving means the review reduces to "does it still compile and produce the same values".

A test should pin down the observable outputs that these expressions feed. The flow string for values such as 5.4 and 28.8 should equal what the current code produces. The time limit should accept 99 h 45 min (99.8) and refuse 100 h 6 min (100.1). An axis label for a sample float should read in "0.00" form. Beyond that, I want a build with zero new warnings and a manual check that the dialog, spinners and welcome screen still inflate and bind correctly.